Claiming an access device still relies on helpers the rest of the SDK is moving away from. It gets the identity's token through the old token service, sends the reset through the generic command path, and waits for the device through the old availability waiter. Its four steps are also hard-coded in one block. The claim flow should use the same token, terminal and device-manager services as the other commands. Callers must see no change: the same arguments, the same step order, the final device status as the result, and the unclaim when any step fails.

Today `claimWithDevice` runs four steps in sequence inside `withContext(sdkService.dispatcher)`. First `claimDevice` registers the device with the server using a token from `sdkService.tokenService.getToken`. Then `syncIdentity` runs the mobile identity sync. Next `resetToDeviceDefaults` sends `resetToDefaultsCommand` through `sendCommand` with a `BlueCommandRequest`, waits on `DeviceAvailabilityWaiter`, and clears the event and system logs. Last, `syncDevice(...).status` returns the device status. If anything throws, the catch block unclaims the device. If that unclaim also fails, the unclaim's error is the one that propagates.

The reason to change it is that the surrounding commands have moved to different services. Synchronize-device now takes an app token as a JWT and uses `BlueTerminal` with `SendOptionalMessageCommand`. The OSS SO write fetches its token with `authIdentityService.fetchValidJwt`. Synchronize-device also now runs its steps as a list of serial tasks. This claim command is the odd one out: it still uses the old token service, `sendCommand` and `DeviceAvailabilityWaiter`. I switch the token to `authIdentityService.fetchValidJwt(identity)`. The reset command becomes `RestartAction.instance`, sent through `BlueTerminal.runTerminal` with a `SendOptionalMessageCommand`, and still using that command's own timeout. The wait becomes `BlueDeviceManager.waitForDeviceAvailability`. Argument conversion goes through `parseArgument` in place of `toType`, and the absent sync flag still defaults to true.

For the orchestration, I move the four inline calls into a separate step function, `claimAccessDevice(identityId, deviceId, label, syncProperties)`, in the style of `SynchronizeDeviceSteps`. I considered keeping the inline sequence and only swapping the services. That would leave this command structured differently from its neighbours, and the step function needs a way to call the helpers. So `claimDevice`, `syncIdentity`, `resetToDeviceDefaults` and `syncDevice` go from private to internal. The call stays inside the dispatcher context and inside the existing try/catch, so the unclaim-on-failure behaviour is unchanged.

The step function probably returns a loosely typed result, the way the serial runner hands results back. That is why I cast it to `BlueSystem.BlueSystemStatus`. The cast sits inside the try, so a wrong result type would surface as a failure and trigger the unclaim rather than escaping unhandled. That matches how every other failing step is treated, but the step function has to return exactly the status from `syncDevice`. It must not return the extended status or a task marker.

Ordering is the main thing to protect. The server claim must come before the identity sync, because the sync needs the new access. The reset must come before clearing the logs, and the logs may only be cleared once the device is available again. Device sync comes last, and only its status is returned. If the new step function uses the serial runner, I need to check that a failing step stops the run and rethrows. If it only records the error, `claimWithDevice` would skip the unclaim. I also still need to check that `RestartAction.instance` really carries the reset-to-defaults name and timeout the old command had.

A test should stub the API, terminal and device manager and record the call order. It should check the sequence: claim, identity sync, reset, wait, clear event log, clear system log, device sync. It should check that the returned value is the device sync's status. It should check that `syncProperties` is true when the flag is omitted. It should make each step throw in turn and confirm the unclaim runs. Finally, a throwing unclaim should produce its own error rather than the original one.